Helper methods in the generated bean and proxy classes carry names with a dollar sign, such as `rethrow$` and `arc$delegate`. These look odd and break with normal Java naming. They should have plain names, with the same behavior, so the classes are easier to read and to keep consistent.

In this synthetic bean class, the private static helper `rethrow$` takes a Throwable and throws it cast to a generic T. That lets a ClassNotFoundException from the `Class.forName` lookups leave both the create path and the constructor without being declared. The catch blocks call it as `throw rethrow$(e)`. The same helper exists under the same name in the QuteContext synthetic bean and in TemplateProducer_Bean. The Engine delegating class also has `arc$delegate()`. Nothing about the behavior is wrong; only the names need to change.

I rename the helper to `rethrow` and update both call sites here. I make the same rename in the other bean classes and change `arc$delegate` to `delegate`, so the classes stay consistent. A bare `rethrow` could clash with a generated or inherited member of that name. That is probably not the case, but it still needs a look. The generic signature and the unchecked cast stay exactly as they are. A test should check that a missing class still surfaces as the original ClassNotFoundException, while the injection-point failure is still wrapped in a RuntimeException.